The city filter coroutine in the order form, along with several other coroutines, holds its state through a separate `runtime.MutableState2` type rather than Compose's standard `MutableState`. Callers holding a Compose state cannot pass it in. These classes should accept the standard Compose state type directly.

Today `CityFilterCoroutine` stores `cityList` as a `runtime.MutableState2` and takes one in its constructor, next to the `AddressFormState` and `EditAdState`. The same pattern shows up in `LaunchPermissionRequest`, `AutoLoginCoroutine`, `StartVerificationCoroutine` and `FeatureFlagCheck`. Their bodies only read and write the state through `getValue` and the setter, so they probably don't depend on anything particular to `MutableState2`. I'll switch the import to `androidx.compose.runtime.MutableState` and change the field and constructor parameter types. I'll leave the parameter name `mutableState2` alone so this stays a type-only change.

I could add an adapter that wraps a Compose state as a `MutableState2`, but that keeps two parallel abstractions and adds a wrapper at every call site. Changing the declared type is simpler. Every caller that constructs these classes still needs a look so it passes a real `MutableState`, and so do any `create` overrides that re-instantiate them with the stored field. A test should confirm the city list written by the coroutine is visible through the `MutableState` the caller passed in.